A blocking request to an address that cannot be parsed never returns. The caller waits forever, including the region lookup that init makes when the network gives no country. Such a request should instead give no answer, just as a network failure does. Separately, full response bodies are written to the device log, and after login those bodies include the access and refresh tokens. Tokens and account data should stay out of the log.

In `getSync` and the POST helper beside it, the `Request` is built before the `try`, and only `IOException` is caught. `Request.Builder().url(...)` rejects a malformed string with an exception that is not an `IOException`, and `headers.toHeaders()` can probably throw the same way on a bad header. When that happens the exception escapes the thread, `latch.countDown()` never runs, and the caller's await never returns. The existing comment already says both branches must count down, so the bug is that the throwing call sits outside them.

I'll move the request construction into the `try` and widen the catch to `Exception`. Adding a `finally` would also work, but widening the catch keeps the existing shape, where each branch sets `resBody` and counts down. It also means any unexpected runtime failure during `execute` returns null instead of hanging. I'll update the doc comment to say that a malformed URL also yields null.

For the body logging, the header values are already kept out of the log, but `Log.i("responseBody==", responseBody)` prints the whole body, and login and refresh responses carry tokens. I'll log only the body's length, which still shows that a response arrived. The login path probably also prints the new token on success, so that log needs changing too, and it can report the login type instead.

Tests should cover two things. First, `Http.getSync("not an address")` returns null well within a timeout. Second, after a guest login, no captured log line contains the access token.